On the gold ranking screen, when the fragment's view is rebuilt while the fragment itself survives (for example, coming back from the back stack), the ranking list shows up blank even though today's data is still cached. Separately, when the server answers with an empty ranking array, the screen treats it as loaded data, then as not loaded, and asks again. The list should reappear with its cached rows, and an empty reply should not trigger repeat requests.

In onCreateView I find a fresh mLvRanking and call showListView(R_TAG_TODAY). For today, when todayReadList has entries, showListView refills dataReadList in place. The adapter is created once with that list and is afterwards only notified. That is probably why a rebuilt view stays empty: the new ListView never receives an adapter. I don't want to create a second adapter, because the design is one adapter bound to one list that is never reassigned. So I give the new ListView the existing todayAdapter right after finding it and before showListView runs. On first creation todayAdapter is still null, and setting null as the adapter is harmless. After that, showListView still creates the adapter the way it does now. The read and test ranking fragments have the same structure, so they get the same line.

The second problem is in parseResponse. A non-null but empty JSONArray currently gets written to the caches, and an empty cache counts as not loaded, so showing it requests the data again. I'll widen the guard to require length() > 0, so an empty array is handled like null: the caches stay untouched and super.parseResponse is skipped. It still needs a look whether skipping super leaves any loading state hanging. Tests should cover two things. A rebuilt view should show cached rows without a new request. An empty array should change no cache and set off no fetch.